Several things in the tasks screen misbehave. Undoing a swipe-delete brings the task back with a new id, without its widget flag or original creation date, and without its reminder. Coming back to the tab, or a loader that already holds data, can show an empty or wrong list, and the list picker can keep reloading when few lists exist. Loading the lists also wipes the task list, and after a settings change reminders are rescheduled only for the list being viewed. Undo should restore the task exactly, reloads should be reliable, and every task's reminder should be rescheduled.

Start with the swipe-left undo in the fragment. Today it rebuilds a ContentValues with only text, date, list, priority-type fields, reminder, finished and repeat, then inserts after 250 ms. The database hands out a fresh _id, the widget column falls to its default, and task_create_date is lost. The reminder is also gone: removeTask probably cancels it, and the alarm request code is the task id. The old comment even says only those columns are restored. I read task_create_date from the provider before removeTask runs, since the in-memory item may not carry it. The undo then puts back _id, widget and the create date, and calls setAlarms for that single item after the insert. Because the id stays the same, the reminder comes back under the same request code. Reusing the id is better than patching the new id into places afterwards. I still need to confirm the provider's insert accepts an explicit _id.

Next, the loader lifecycle. mToDoItemArrayList is created only after both loaders start on the activity's LoaderManager. A loader that already holds data delivers it at once, so onLoadFinished can run while the list is still null. I create the list before the loaders start. A cursor that is delivered again, for example when the tab comes back, still sits past its last row, so the while(moveToNext) loops in both branches read nothing. Moving the cursor to position -1 first fixes this. The same problem exists in TasksListActivity, so it gets the same reset.

The shared part of onLoadFinished clears mToDoItemArrayList for either loader id. A finished task-list load therefore empties the tasks the adapter is showing. Only URI_LOADER should clear it. The task-list load leaves the list to the adapter.

When the settings flag from PreferenceUtilities.isDataChnaged is set, alarms are rescheduled only for mToDoItemArrayList. That list holds only the current filter, and the flag is cleared right after, so tasks in other lists keep stale alarms for good. I fetch every task through QueryUtilities.getAllToDoItems and reschedule those instead. setTaskListSpinner restarts the list loader whenever there are four entries or fewer. A user who really has few lists then never gets a bound spinner and loops on reloads. The restart should only happen while the starter lists are still to be stored, which I check with PreferenceUtilities.isTaskAdded. I need to check that flag's meaning so the condition is not inverted. One later method changes the in-memory list without telling the adapter, so it ends with notifyDataSetChanged.

The adapter has a related problem with recycled rows. isCheked is set to 2 only when binding a finished item and is never set back. The text colour is also only set for finished items. A row reused for an open task then keeps a ticked box and muted text, and the next tick can be swallowed. The fix is to set isCheked to 2 only around setChecked(isFinished) and reset it, and to set the default colour before the finished branch. The tasks-list adapter likewise resets the count colour for empty lists.

Tests should pin down several things. After swipe-left and undo, the task keeps the same id, list and date, widget is "1", task_create_date equals the original, and an alarm exists for that id. The shown order must stay unchanged. A view holder bound first to a finished item and then to an open one must show the box unchecked and the text in blackColor, and the next tick must reach the listener. TasksListActivity should show correct rows after a recreate.